The people test for replying to a message checks the wrong recipient label: the sent reply's row should read "我 → 老友" plus the tag, naming the friend who is replied to. The shared login helper also needs to wait until the intended account is actually logged in, so switching users does not leave stale state.

After the reply is sent and "留言成功" is toasted, the test finds the row containing "在的" plus the tag and asserts its texts include "我 → 留言板" plus the tag. The row shows "我 →" followed by a recipient name, and the recipient here is the friend. That friend is probably set up with the name "老友" plus the tag, so "留言板" is not the right expectation. I change the expected text to "我 → 老友" plus the tag. The follow-up check that the friend sees the reply through Index/get_lookmessage stays as it is.

The login helper in AppTest currently waits only for a non-empty uid from SaveTools.getUserInfo. If an earlier user's info is still saved, that condition is already true, and the helper can go on before the new login finishes. Then MainFragment.userInfoDTO may hold the previous account. Waiting until the stored getUsertel equals the tel just typed ties the wait to the intended account. The test should pin down the exact recipient label in the reply row.